The single-input dialog for exporting a device secret is not wired up correctly. Its filler fills the input from an argument text field and passes a generic click context to its buttons. The export dialog's confirm button never reaches a working handler. When the dialog opens, it should show the secret being exported. Cancel should close it, and confirm should hand the secret to the export callback and then dismiss the dialog.

Right now InputDialogFill keeps its payload as a ClickContext. It fills the edit text from arguments.text, then builds a ClickHandler of kind 9 for the cancel button (binding.third) and an AssignmentClickListener of kind 8 for the confirm button (binding.first). Kind 8 in AssignmentClickListener has no implementation yet, so confirm does nothing. The data this dialog carries is the secret to export, not generic text. Kind 8 will need to call arguments.exportMode with arguments.secret and dismiss the dialog, which means the payload it receives has to be the DialogFragment itself.

So I'm changing the payload type to DialogFragment and filling the field from arguments.secret. I'll also update the class comment. I could have kept ClickContext and pulled the fragment out of it, but nothing in these lines shows that it holds one. Passing the fragment directly is simpler. The null check on getEditText stays. Callers that construct InputDialogFill, and ClickHandler kind 9, probably need to accept a DialogFragment now, and that still needs checking. A test should pin down three things: the input shows the secret, confirm calls exportMode with that secret and dismisses, and cancel is handled.